On Sistema > Definições Docs, saving while one copy count is left blank has to be handled cleanly. Today nothing checks that case. The wanted outcome is that none of the values are stored, not even valid ones like a Fatura count of 3, and that the screen stays open so the user can fill in the missing field. A half-saved configuration would silently change how many copies get printed.

The existing test for this screen fills the copy fields, clicks action_save and idles the main looper. It then checks that CONSUMIDOR_FINAL_1_VIA is stored, that the application's getNrvias_fatura returns 3, and that the activity is finishing. There is no case where a field is empty. I can't tell from the test alone how the save path treats an empty string. It might parse it and fail, store part of the values, or close anyway, so I need to read the save handler in DefinicoesDocumentos and make it reject the whole save when any count is blank.

I want the test to pin down all-or-nothing behaviour. I set txt_fatura to 3 and leave txt_guia_transporte empty. After saving, I assert that NRVIA_FATURA in the preferences is not 3, which proves the valid field was not written either. Checking only the empty field would be weaker. I also assert that the activity is not finishing. That needs assertNotEquals added to the static imports. After idling the looper I call TesteApp.confirma, probably to dismiss whatever message or dialog the save raises. I still need to check what that helper does when no dialog is showing, so the test doesn't break if the screen reports the problem some other way.